The board game screen has several small readability problems that make it harder to maintain than it needs to be. In the save and load paths, the local for the save support and the local for the game manager are both called "loadAndSave", so they read as the same object when they are different types. The pinch-zoom handler uses "dist1" and "dist2", and the coordinate conversion reuses a vague "v" for two different points. Gesture handlers return "false || ..." for no reason, and the tap guard goes through a needless temporary. I want this cleaned up with no change in behaviour.

Today the save method pulls deps.saveGameSupport into a local named loadAndSave. It uses that local to read the context source, the game mode, the side names, the move list and the serializer. The loadGame method pulls deps.gameManager into a local with the same name, but of type GameManager. That local is used for logging, for deserializing and for calling loadState. Anyone reading either method has to check the declared type to know which object they are holding. I'll rename each local after its field, saveGameSupport and gameManager. Every use stays inside its own method, so the rename is purely local and cannot clash with anything outside. I still need to check that the class has no field named gameManager or saveGameSupport that the new local would shadow in a confusing way. Even if it does, the local is read from deps just the same, so behaviour does not change.

In the pinch handler, dist1 is the distance between the two initial pointers and dist2 is the distance between the current pointers. The zoom is dist2 / dist1 * zoomScale. The comment above it already talks about "initial distance" and "current distance", and the log message says "initial dist" and "currentDist". So initialDistance and currentDistance match the wording the file already uses. The division order and the log arguments stay the same. Only the names change, so the existing edge case is untouched: if the two initial pointers coincide, the divisor is zero. I'm not addressing that here.

In screenToCoordinate, the single Vector2 v first holds the touch point converted to the board's local space. It is then reassigned to the clip origin from parentToLocalCoordinates. I considered splitting it into two variables. Renaming it to local keeps the reuse, though, and both values really are local-space points. The NaN check still applies only to the first value, before the reassignment. The touch point is copied into a FloatPoint before the variable is overwritten, so the reuse stays sound.

The onPress, onTap and onLongPress style handlers each return "false || handleTapAt(...)". Since false || x is just x, and handleTapAt is called in every case, dropping the prefix changes neither the returned value nor any side effect. In handleTapAt, discardEvent is computed once and used once. Putting the peekScreen() != gameScreen comparison straight into the if keeps the same single call and the same early return false.

Nothing else has to change, because every rename stays within one method and no signature moves. I'll compile and check that none of the renamed locals collides with a lambda parameter or an existing field, and confirm that nothing refers to the old names.

For tests, the behaviour worth pinning down is what stays fixed. The save description should still be the difficulty's star text in one-player mode. In two-player mode it should still be "<side> VS Computer" or "2 Players", always followed by ". Moves: " and the move count. Loading corrupt data should still report failure. A pinch from an initial distance of 100 to 150 at zoomScale 1.2 should still give a zoom of 1.8. Taps should still be ignored when another screen is on top of the game screen.